When the attendees screen opens, the toolbar does not show that screen's label as its title. The exhibitors screen already does this. Opening attendees should set the toolbar title to the label passed in its arguments, so users can tell which list they are looking at.

Right now AttendeesFragment reads its navigation args, including `label`, into `args` but never uses the label for the toolbar. The title probably stays at whatever the previous screen set. ExhibitorsFragment handles this through the hosting activity, so I'll do the same: in `onResume`, cast `activity` to `TempToolbarTitleListener` with a safe cast and call `updateTitle(args.label)`. I use `onResume` rather than `onCreate` or `onViewCreated` because the title has to be restored when the user comes back from a screen that changed it. The safe cast means an activity that doesn't implement the listener does nothing instead of crashing.

`args` is assigned in the creation path that throws if arguments are missing, so it should already be initialised by resume. That needs a check against the fragment's lifecycle. A test should confirm that resuming the fragment passes the label to `updateTitle`, including after returning from another screen.